ReserveFragmentProvider and the other DI factories build on their own factory, provider and null-check types instead of Dagger's and javax.inject's standard ones. They should follow the standard contract so they fit one component graph, and their behaviour should not change.

ReserveFragmentProvider implements InstanceFactory<Fragment> and holds a Provider<ReserveArguments> from the providers package. Its static provideFragment passes instance.createFragment(arguments) through Checks.checkNotNull, so a null surfaces there rather than later at the caller. The sibling factories, such as ScheduleFragmentFactory, ScheduleFactory and ReserveFactory, are moving from their unclearly named types to dagger.internal.Factory, javax.inject.Provider and Preconditions. This class needs the same move, or it won't line up with them in one graph. Because the field, constructor and create already say Provider, swapping the import is enough there.

For the null check I'm keeping plain checkNotNull, now taken from Preconditions. That keeps the current behaviour, even though the other factories use checkNotNullFromProvides. Whether to align them is worth a separate look. Anything that constructs this class with a providers.Provider probably needs updating to pass a javax.inject.Provider. A test should check two things. First, get() returns the module's fragment for the arguments read at that moment. Second, a null from createFragment throws at the check.